The home wrapper fragment no longer builds. Its tab view model, the home activity, the tab-provider interface and the tab bar composable were reworked, and the fragment still uses their old names and shapes. Please bring the fragment in line so the home screen builds and behaves as before. The tab bar and pager must stay driven by one shared tab state. The reading tab must be hidden when the practice tab is off, with selection falling back to the lesson tab. The activity must be able to observe the fragment's current tab so web-app preloading keeps following tab changes.

Right now HomeWrapperFragment is written against an older HomeTabViewModel. It reads `currentTabFlow.value` and writes `mutableCurrentTabFlow.value`. It looks tabs up through `tabInfoList` and toggles `isEnabled` on each tab state. It implements `getHomePageTab()`, calls `HomeActivity.isPracticeTabVisible()` as if it were static, and imports a top-level `shouldShowTab`. The view model now has an internal mutable `currentTabFlow` and a public read-only `currentTabState`. Its tab catalogue is `tabUiInfos`. HomeActivity calls `getHomePageTab2()` on the fragment, and its `isPracticeTabVisible()` is now a public instance method. None of the fragment's old references line up any more, so the job is mostly renaming without changing behaviour.

For reads I'll use `currentTabState`: in `getHomePageTab2`, in the `initPager` default, and in the collector that drives `viewPager.setCurrentItem`. The one write in `initPager` goes to the internal `currentTabFlow`. Being in the same module, the fragment can reach it. The tab-state update switches from `isEnabled` to `isVisible`, and the rule stays the same: a tab is visible unless it is READING and practice is off. `selectTab` keeps ignoring ordinals that match nothing, now looked up through `tabUiInfos`. `shouldShowTab` now comes through `CommonHelper2`. In `onViewCreated`, I'll replace the `is` check and static call with `(activity as? HomeActivity)?.let { initPager(it.isPracticeTabVisible()) }`. That keeps the rule that only a HomeActivity host sets up the pager here, while other hosts call `initPager` themselves.

Two things go beyond renaming. First, HomeActivity's `onCreate` now reads `getHomeWrapperFragment()?.viewModel?.currentTabState` and passes it to `homePreloadWebAppUseCase.attachTabs`. So the fragment's `viewModel` has to lose `private`. Widening the property is simpler than adding an accessor, and consumers still get the read-only flow. Second, the tab container should render `TabBarView(viewModel)` instead of the old `homeWrapperContent()`. TabBarView's default argument builds a view model through a factory keyed to the composition's saved-state owner. That probably resolves to the same instance, but passing the fragment's instance explicitly ensures the bar and the pager observe one state.

On edge cases: if the saved current tab is READING and practice is hidden, `shouldShowTab` fails, so the selection falls back to LESSON. That fallback is written to the flow, so the pager collector and the tab bar both move. `initPager` can run more than once on the same view. Later calls should only refresh selection and visibility; the adapter, collector and compose content should not be attached again, and I'll keep that guard where it is. The ordinal-to-page mapping still assumes the adapter pages follow HomePageTab order. Other callers of the old names, such as anything else calling `getHomePageTab()` or reading `tabInfoList`, still need a search.

A test should cover these cases. Hide practice while the saved tab is READING; `initPager` should select LESSON, mark READING not visible, and set `currentTabState` to LESSON. With practice shown, the saved tab should be kept and every tab should be visible. `selectTab` with an unknown ordinal should leave the tab unchanged, and with a valid one it should switch it. A second `initPager` call should change flags without re-attaching the adapter. A non-HomeActivity host should not get a pager until it calls `initPager`.